The red-pack balance test covers querying, deducting, refusing an over-balance deduction and the stored balance, but only one call at a time. Nothing shows that several deductions arriving together on the same park each take their amount without one being lost. The test should pin down that concurrent deductions leave exactly the expected balance, so a lost-update regression is caught.

Today balanceIsQueriedDeductedAndRefunded inserts park 20201 with code J10-R1 and a balance of 100. It walks the balance down through sequential calls and ends with queryBalance and a direct SELECT on ice_redpack_info, both reporting 75. Every deduct call runs alone, so a read-then-write deduction that drops updates under contention would still pass. The other files stay as they are, so this only adds coverage. Whether deduct is actually atomic (a conditional UPDATE, locking or something else) still needs a look. If it isn't, the new assertion is meant to fail and expose that.

I'll extend the same test rather than start a new one, because the park and its known balance of 75 are already in place. I'll start 15 plain threads, each calling deduct("J10-R1", 1), then join them all. The method now declares InterruptedException. The balance must end at exactly 60. Using 15 deductions of 1 keeps the total well under 75, so the over-balance refusal never comes into play and every call should succeed. Any shortfall then points to a lost update, not to a legitimate rejection. Plain threads with join keep it simple without an executor. The count is modest, so the test stays quick, and it is still enough to give the threads a real chance to interleave.